The challenge-archive grid item types its shared-transition scope parameter with an unclear name, O1, that probably does not resolve to a real Compose type. It should accept the real shared-transition scope so the archive grid builds and callers can pass their scope.

`ChallengeArchiveGridItem` is a composable extension on `LazyStaggeredGridItemScope`. It takes `scope: O1`, imported from `androidx.compose.animation`, along with `onUiEvent` and a `FeedItem` entry. What `O1` stands for is unclear. The parameter is almost certainly meant to carry the shared-transition scope used to animate a card into its detail. `ChallengeArchiveContent`, which probably hosts this item, is becoming an extension on `SharedTransitionScope`. So the item's parameter should use that same type, letting the content pass its receiver straight through.

I could add a typealias named `O1`, but that keeps the unclear name alive. Naming the real type, `SharedTransitionScope`, is clearer. The same cleanup applies across the collab challenge composables. There, `F0` becomes `MutableState` and `d2` becomes `State`, and in `ChallengeArchiveContent` `D0` becomes `MutableStateFlow`. I still need to check that every call made on `scope` in this item's body, such as shared-element modifiers, resolves against `SharedTransitionScope`. I also need to confirm that every call site passes that type. A test should render the grid item inside a `SharedTransitionLayout` and confirm that it composes and that a click emits an `ExploreEvent`.